The heap object reader still works against the old heap model: the old snapshot, input, object and type classes. The rest of the heap code has moved to the new dump reader and its class-dump item types. Object records, object sets and the new abstract heap reader now use those types. As a result, the new reader cannot hand its stream, cache and class registry to the object reader, and the module does not fit together. Reading a single object must work on the new reader again, with the same behaviour as today.

Today `readObject` reads the type from the snapshot's input as one unsigned byte. It maps that byte through `ObjectType.fromId` and, in a switch, picks one of three instances that are created once and reused for every read: a concrete class, a class instance or a generic object. It then sets the cache and the snapshot's context on that instance. A visitor that does not accept the type is replaced by null. Finally it calls `read` and returns the reused instance. `readTypeId` widens the unsigned byte into a short, so codes from 0 to 255 survive.

The new `HeapReader` keeps a `HeapObjectReader` field. `HeapObjectRecord` and `ObjectSet` already speak in terms of `HeapItemDump`, `HeapValueType`, `HeapReader` and `RandomAccessBuffer`. The old `HeapSnapshot`/`HeapDumpInput` pair is no longer what gets passed around. I could put an adapter in front of the old types. But the callers have already moved, so an adapter would only keep a dead model alive. I'd rather retype the class directly. I keep the same shape: an abstract class whose protected `readTypeId` subclasses can override, one reused holder per type, and the same visitor-dropping rule. The three holders become `ClassDump`, `InstanceDump` and `ArrayDump`, and the type lookup becomes `HeapValueType.fromCode`.

The one real behavioural difference is the context. The new item types take the heap stream through `setHeap` and resolve their class through `describeClass` on the reader's class registry. I have to call both on every read, because the holder is reused and must not keep the previous object's class. Whether `describeClass` is cheap enough per object probably deserves a look. I also need to check what `fromCode` does with an unknown code, since the switch depends on it. The switch arms themselves stay as they are. Only the holder types change, and `read` is renamed to `load`.

A test should pin down several things. Two reads of the same type return the same instance. A visitor that rejects the type reaches `load` as null, while an accepting one is passed through. A type byte above 127 is read as unsigned. The holder gets the reader's stream and a class from its registry, not stale state from the previous read.